On the income overview charts, the line chart's highlight color and the legend text do not come out white, even though white is what the code asks for. The sibling next-level income charts have the same problem with their white and red line colors. The charts should show the intended colors so they stay readable.

In IncomePagerAdapter, the chart setup passes R.color.white straight to set1.setHighLightColor and to the legend's l.setTextColor. Those setters take an actual ARGB color int. R.color.white is only a resource ID, so the chart draws whatever color that ID's number happens to encode, not white. Nothing warns about it because both values are ints. The line color beside it uses Color.parseColor, which already returns a real color, so it needs no change.

The fix is to resolve the resource through mContext.getResources().getColor(R.color.white). I am not switching to Color.WHITE, because going through the resource keeps the app's own color definition. IncomeNextPagerAdapter makes the same mistake with R.color.white and R.color.red in set1.setColor, setHighLightColor and the legend, so it gets the same fix. A test should open the income screen and check that the legend text color and the dataset highlight color equal the resolved white value, not the raw resource ID.